Missing-argument failures in the navigation argument classes and the permission helper are raised through a private helper class. They should go through the Kotlin runtime's standard Intrinsics call, so failures surface consistently as IllegalArgumentException with the existing messages, and the project drops its duplicated helper.

In ProductDetailFragmentArgs.fromBundle, a bundle without a "product" key goes to NavArgumentMissingHelper.throwMissing with the "Required argument \"product\" is missing..." message, followed by a return of null that only satisfies the compiler. The other arg classes and PermissionHelper call the same helper's throwIllegalArgument instead. So this file uses a different entry point from its siblings, and the project keeps its own copy of behaviour that kotlin.jvm.internal.Intrinsics.throwIllegalArgument already provides. I'm switching every call site to Intrinsics and adding the import. I'm not adding another wrapper, because the Kotlin runtime is already on the classpath. The message text and control flow stay the same.

I still need to check whether anything else references NavArgumentMissingHelper before I remove it. Tests should pin down that a bundle without "product" throws IllegalArgumentException carrying exactly that message. A key stored with a null value still passes containsKey and must not throw at that check.